In news search, if the first page of results is exactly full and the user then loads more, the next page comes back empty. The results already on screen should stay, and the user should only see the "查询无结果" toast, not lose what was found.

The empty-response path in NewsSearchActivity probably treats an empty reply the same whether it is answering a fresh search or a load-more request. It then resets search.list and shows "查询无结果". That wipes a valid first page as soon as the user scrolls past it, and it only shows up when the match count is an exact multiple of the page size. I want that branch to depend on which page was requested. For the first page, clearing and showing the toast is still right. For a later page, the code should keep the list, show the toast, and end the xlvNewsSearch loading state. I'd keep this check in the search activity's response handling, not the shared list view, because only the caller knows which page it asked for.

For the test, I remove cornerInfos 12 and 14 from the store so that "入学" matches exactly ten items. The test waits for ten items, triggers loadMore, and waits for the toast. It then asserts the list still holds ten items, so the test fails if the empty second page shrinks the results.